The loading overlay does not reliably reflect the current request. Its tip text does not follow the message passed to the current show call, so an empty message can leave text from an earlier show instead of the layout's default. Separately, a timed auto-hide scheduled by an earlier show can still fire and remove a newer overlay. Each show should start clean, with the right text and no leftover hide.

Right now the show path cancels only `hideRunnable` on `mHandler` before attaching `rootView` to the current activity's decor view. Any other pending work on that handler survives, probably including a delayed auto-hide posted as a different callback or message by an earlier timed show. That delayed hide can then tear down the overlay a later caller just put up. I'll switch to `removeCallbacksAndMessages(null)` so every pending callback and message is dropped. That is broader than removing one runnable, so I still need to confirm `mHandler` isn't used for anything in this class that should outlive a new show. On the text side, `tipsView` is found once, when the overlay is first inflated, and nothing on each show seems to update it to match `msg`.

I'll record the layout's own text as `defaultTips` right after inflation, before anything overwrites it. Then on every show, whether the view is new or reused, I'll set the tip to `msg`, or to `defaultTips` when `TextUtils.isEmpty(msg)`. Both steps guard against a null `tipsView`. The early branch that calls `hideLoading()` and returns is unchanged. Tests should check three things. A show with a message followed by a show without one should display the default text. A show with a message should display that message. A timed show followed quickly by an untimed show should leave the overlay attached after the first delay passes.